Tapping a row in the buyer cash-record list opens the older cashRecordItem detail screen. The other cash-record lists (MoneyRecord, cashRecord) should behave the same way. All three should open BuyercashRecordItem, so the user sees one consistent record detail page whichever list they come from.

Right now the item click listener on cash_record_listview builds an Intent to cashRecordItem. It puts recordList.get(position) under the key "record" and starts it with the push-left animation. A comment already says BuyercashRecordItem reads that same "record" key with getSerializableExtra. So the only thing sending users to the old screen is the target class. Building a new detail flow or switching to a Parcelable bundle isn't needed, because the record already travels as a Serializable under the key the buyer detail page expects.

I'm changing the target to BuyercashRecordItem. I'm also dropping the comment, since it stops being a cross-reference and just describes the same activity. MoneyRecord and cashRecord need the same one-line retarget. Afterwards, cashRecordItem probably has no callers and its manifest entry needs a look. A test should confirm that clicking a row in each list starts BuyercashRecordItem with the right record under "record". It should also check that the record still deserializes there.